The generated view-binding classes, such as SpinnerBinding, StationListBinding, TimetableBinding and SearchListBinding, still depend on androidx.viewbinding for their child-view lookups. We want these classes to stop depending on that library and use a lookup helper that lives inside the project. Behaviour must not change. Each lookup still searches only the inflated tree. It still returns null for a missing id, so the first missing view is the one reported. A view of the wrong class still fails on the typed assignment. The screens that use these bindings must keep working.

In SpinnerBinding's bind method, every required view is fetched with ViewBindings.findChildViewById(rootView, id). The lookups run inside a labelled block, missingId. Each one sets id first, and if the result is null, it breaks out so the throw after the block can name that id. The order matters: spinnerFrame first, then spinnerTextFirst, icon, the row layouts, spinner, and then the two cards, each followed by its remaining Text_View fields. The first null ends the checks. The only external piece in that flow is the static lookup from androidx.viewbinding. That import is the coupling I want to remove here and in the sibling bindings.

I can think of two other options. I could keep the library, but the goal is to drop the dependency, so that does not help. I could inline rootView.findViewById at each call site. That would change every call site and could subtly change what is searched. The comment on R.id.icon says the search stays inside this tree, and R.id.icon also exists in station_list. I would rather put the lookup in one project class, ViewFinder in a util package, with the same generic static signature: it takes the root View and an int id and returns a T. Then each call site changes only its receiver, the import changes, and the search rules live in one place where I can match them to what bind expects.

The helper has to keep three behaviours. First, it must return null, not throw, when the id is absent, because every caller tests for null and breaks to missingId. Second, the result type must come from the assignment through an unchecked generic cast. The comment above R.id.spinner relies on this: a view under that id that is not an android.widget.Spinner should fail with ClassCastException at the assignment, not with the missing-id error. TimetableBinding has the same comment on R.id.frame. Third, it has to search the same views the library did. I believe the library skips the root and searches its children, but I will check that before I write the helper. Matching it matters for layouts where the root's own id might equal a requested id, such as the frame lookups.

Beyond this file, the same swap is needed in StationListBinding, TimetableBinding, SearchListBinding and any other binding class that imports androidx.viewbinding.ViewBindings. A search for that import will find them. The ViewFinder class itself must exist where the new util.ViewFinder import expects it. Whether the Gradle dependency on viewbinding can be dropped afterwards is still open. Other code may use ViewBinding interfaces or generated bindings from the build feature, so I need to check before removing anything from the build.

Edge cases are mostly about keeping things as they are. Each bind method stops at the first missing view and reports only that one, so a layout missing several views still reveals them one per run. Views the constructor discards, like topContainer in TimetableBinding and the row layouts in StationListBinding, stay mandatory because the null checks remain. The shared icon id stays scoped to each binding's own tree.

A test should inflate each affected layout and check that bind returns non-null fields. It should remove one required id and check that bind throws with a message naming that id, and that it names the first missing one when several are absent. It should give the spinner id to a non-Spinner view and expect ClassCastException. A unit test of the helper alone should cover a nested child, an absent id, and a root whose own id is requested, matching whatever the library did in that case.